Several GUI tests repeat the same steps to run a view's settings from the main window and then export a result through the export dialog. The copies are identical, so any fix to those flows has to be repeated in every test. Each flow should be written once and shared, with no change in test behaviour.

In MiningSettingsTest, the test sets main.currentViewObject to the settings view and calls Run_Action later on the event thread. It then takes the IDMGProgressIndicatorDialog and polls up to 100 times, 100 ms apart, until the stop button's action command becomes "ok", then presses it. Export follows the same pattern: ExportResults_Action runs later, the test waits for IDMGExportResultDialog, sets textField1 to the temp file path, presses ExportButton, and flushes the event queue with an empty sync. StatisticsRunTest has the same run block and MainWindowTest has the same export block.

I plan to move both sequences into the Gui helper class, next to sync, later, window and press, as run(main, view) and exportResult(main, out). The steps stay identical, including the 100-iteration poll limit and the empty sync that lets the export finish before the file is read. run should take IDMGBaseView because StatisticsRunTest passes one. This only works if IDMGSettingsView is a subtype of IDMGBaseView, which still needs a check. The existing assertions stay as they are: the exported text containing "ActiveFields = AGE" and MainWindowTest's byte comparison. They confirm the helpers behave the same as the inline code.